The raw-field supplier hands back the providers of a mutable weather raw as an untyped `Any?`. That forces callers to cast and hides what the value is. It should be declared as a collection of weather providers, so callers get the real type and stay type-checked.

RawFieldSupplier implements Supplier<Any?>, and its get() returns raw.providers on every call. The doc comment requires that it re-read the field each time rather than capture it at construction. Because the declared type is Any?, any caller that wants to iterate the providers, or pass them to something like WeatherProvider.nextProvider(exclude: Collection<WeatherProvider>), has to cast. A wrong cast would surface only at runtime.

I'll narrow the generic parameter to Collection<WeatherProvider> and make get() return that type, importing app.weather.forecast.WeatherProvider. The lazy read on each call stays as it is. I am not copying the list, because a snapshot would break the "on every call" contract. This only compiles if MutableWeatherRaw.providers is typed as a collection of WeatherProvider, and I still need to confirm that. I also need to check whether it can be null. Callers that cast the result can drop the cast. A test should confirm that get() reflects a change made to raw.providers after construction.